The language switch under the general settings has no test. Nothing checks that the screen lists the languages the server offers, that choosing one saves the choice, or that the screen then closes. A switch also drops the news subscription for the old language over the socket service, and nothing exercises that path either. I want a test that walks from the settings screen through a switch to English, so this flow is covered like the rest of the "me" settings.

The test drives the flow the way a user does. It starts SetActivity, clicks tv_language_set, follows to LanguageSetActivity, and checks that the decor view shows 简体中文, English and 日本語, which come from the server's list. Then it taps the English row. On a device ChatManager has already bound the socket service before this point, and the switch uses that service to drop the old language's news subscription. So I call bindOwnServices and checkRemoteService and let things settle before opening settings. Otherwise the switch probably hits an unbound service.

Asserting the stored value is awkward. SpUtil keeps its SharedPreferences file open in a static, and those statics outlive each test's Application, so reading through a fresh context could show stale data. Instead I read SpUtil's private sharedPreferences field by reflection and check that the app_language_pref_key entry is "en". The app applies SpUtil.getAppLanguage(), which the product pins to Chinese. So I also assert that the resources' locale stays "zh", which documents that pinning rather than expecting English. The switch finishes asynchronously, so I poll up to 40 times at 250 ms until the screen is finishing, then assert that it closed. The test sets "zh" before it starts and resets it to "zh" at the end, because the static preferences would otherwise leak into later tests.